The cancel flow for a prebooking being edited builds its list of cancellation reasons, one per reason type, separately in more than one place: here in the place-booking coordinator and in the history navigator. The copies could drift apart. Both screens should offer the same full list from one shared definition.

Right now `showPrebookingCancellationReasons` maps every `DomainCancellationReasonType` entry to a `DomainCancellationReason`, wraps the list in `CancellationReasonListArgs`, and bundles it. `HistoryPrebookingNavigator.showCancellationReasons` repeats the same expression. That is the only reason this file imports the two domain model types. If one call site later filtered or reordered the reasons, the edit screen and the history screen would quietly disagree. Because of that, I'm moving the construction into `CancellationReasonListArgs`'s companion as `ofAllReasons()`, next to `fromBundle`, since that class already owns the mapping between reasons and the bundle.

A plain top-level helper would work too. Putting it in the companion, though, keeps it beside the argument type and lets me drop the domain imports from both callers. Behaviour should not change: the same entries go in the same order and the same `toBundle()` call is made. A test should check that `ofAllReasons()` holds one reason per enum entry and that the list survives a `toBundle`/`fromBundle` round trip.